Purchase screens show each purchase option as a checkable box, but the shared `Sections` helper only provides the selectable action card. Callers need a matching static entry that draws an option's box with its checked state and tap handler, so these screens render and respond like the rest.

Today `Sections` has only `ActionCard`. It takes `changed`, `composer`, `modifier`, an `onAction` of type `Function0<*>` and a `selected` flag, and it bridges to `bc.ChoiceRow`. Nothing there draws a purchase option's box, so callers expecting that entry have nothing to reach. I add a sibling with the same leading `changed`/`composer` order, `@JvmStatic`, and `UNUSED_PARAMETER` suppression. It renders through `bc.DeclareRow(modifier, { onAction.invoke() }, checked)`.

I could reuse `ActionCard`, but `ChoiceRow` is a different row with `selected` semantics. The option box is the `DeclareRow` that `PurchaseOptions.OptionButton` and `PurchaseListContent` already use, so sharing it keeps the look consistent. `onAction` is untyped `Function0<*>`, so I wrap it and drop its result. `changed` stays unused. A test should check two things: `checked` true and false show as the box state, and a tap calls `onAction` exactly once.